The ad list and ad detail screens are hard to read and maintain. A field named as if it held the highlighted row actually holds the app state copied from the controller. The list is built with a bare number for its type, and the ad display methods take one-letter parameters, sometimes copied into locals for no reason. The code should say what it means, with no change in behaviour.

In AdListScreen, the field selectedIndex is set from AppController.state in the constructor. It is then used only to index the label and text tables, and LoadingAnimator uses it to choose an AdCallback message. It never tracks which list row the user has picked, so the name misleads anyone reading the command handling. I'll rename it to state to match its source. The field is package-visible and LoadingAnimator reads it directly, so that reference has to change too. I should also search the rest of the project for other uses of selectedIndex on this class.

The constructor passes 3 to the List superclass. That value is Choice.IMPLICIT, so writing the constant keeps the behaviour and says what is meant. Choice is already referenced for TEXT_WRAP_ON, so no import question arises.

show, showAd and AdDetailScreen.setAd take parameters named n, l and t. show copies them straight into locals named network, link and text. I'll give the parameters those names and drop the copies. Inside show, the local link and text then shadow the instance fields. The existing code already assigns through s.link and s.text, so nothing resolves differently. In setAd every field write goes through s, which is fine as well.

Nothing observable should change. A quick check on a device or emulator should confirm that the list still acts as an implicit list, that titles and commands follow the controller state, and that the loading dots still cycle the right message.